Several screens use awkward local variable names with stray trailing underscores or odd casing, such as `mAdapt_` for the info list adapter. They make the code harder to read and inconsistent with the Java naming used elsewhere. Rename these locals to plain, descriptive camelCase without changing any behaviour.

In this screen, the method that fills the info list builds a `PairInfoAdapter` from `list_` into a local named `mAdapt_`. It then calls `openLoadAnimation(1)` on it and hands it to `infoRv` after setting the vertical layout manager and the bottom-space decoration. The `m` prefix suggests a field and the trailing underscore means nothing, so I'm renaming it to `adapter`. I'm leaving `list_` alone this time, along with the order of the calls and their arguments, so the rows still appear in the order they were added.

The same kind of cleanup fits the other screens. There `one_List_`, `rsp_`, `SelAllJ`, `qTitle_`, `qCont_` and `appEv_` become `zones`, `rsp`, `selAllJson`, `qTitle`, `qCont` and `appEv`. The "QA_05" tag and the request payloads stay unchanged. Each name is local to its method, so only the uses inside that method change. No test can see the difference; the code only needs to compile and act the same.